The collage view class declares a private String field named R that holds a log tag. Because this field shadows the app's generated resource class, every layout, id, raw and drawable reference in the file has to spell out the full package path apps.shadow.picmix.selfiephotoeditor.R. That makes the code noisy and easy to get wrong, and a short R.id reference written the usual way would resolve to the String and fail to compile. The field should get a name that says what it is, so resource references can use the ordinary short form.

Right now the class holds a field declared as private String R = "ImageCollageView", with a comment admitting that it hides the generated resource class within the file. Because of it, every resource lookup uses the fully qualified apps.shadow.picmix.selfiephotoeditor.R. That covers the popup layout inflated in the popView setup, the template layout collage_view_template and the views found in it (img_bg, imgvwlayout, img_fg, frame_fv, img_facial), the popup buttons (image_ad, imageView2, imageView3), the raw tone_cuver_sample curve, and the lookup_amatorka and bgselector drawables. Everything works, but it reads badly and is fragile.

The root cause is naming. A field called R in this class takes precedence over any type named R in expressions like R.layout.x. So importing the resource class alone would not help: with the field still present, R.layout resolves to a field access on a String and fails to compile. The field has to be renamed first. I am calling it logTag, since its value is the class name and it is plainly meant as a logging tag. Once it no longer collides, I can add import apps.shadow.picmix.selfiephotoeditor.R and shorten every qualified reference to R.layout, R.id, R.raw and R.drawable. The stale comment explaining the workaround goes away too.

I could instead leave the field alone and keep the fully qualified names. That is what the code does today, and it is exactly the awkwardness I am removing. Another option is to shorten some references and not others. That would leave the file inconsistent and would still break any newly written short reference while the field exists. The clean fix is to rename the field and convert every reference in the file together.

The risk is any remaining use of the field R as a string, for example as a tag in a Log call or in string concatenation. After the rename, such a use would quietly point at the resource class and stop compiling, or would need to become logTag. Before finishing I need to search the whole file for every bare R that is not followed by a resource-type accessor and switch each one to logTag. The field is private, so nothing outside this class can refer to it, and the rename cannot affect other files. I also need to check that the import has no clash with another type named R that the file already imports, such as android.R. If one exists, the compiler would report an ambiguity.

No behaviour changes. The resource ids resolve to the same constants as before, because the imported R is the same class the fully qualified names pointed to. The inflation order, the null and recycled checks on selectedBitmap before wiring the popup buttons, and the filter construction paths all stay as they are. The logTag value stays "ImageCollageView".

A successful compile is the main test here, since a leftover shadowing use would fail to build. Beyond that, a quick instrumentation or smoke test should construct the collage view and check that the template inflates and that backgroundView, framesLayout, foregroundView, framesProcessView and stickerView are all non-null. It should also open the popup to confirm the three buttons are found, and request the tone curve, lookup and texture filters to confirm the raw and drawable resources still load.